The inflate factory in the bottom sheet preference binding is hard to read and maintain. It relies on opaque calls into the data binding library, with unclear names and a throwaway mapper read. It also never passes the default binding component to the binding. It should use the library's readable inflation path and hand over the default component when one is set, matching the other generated bindings.

Right now BottomSheetPrefBinding.inflate reads a DataBinderMapperImpl from androidx.databinding.c_2.a only to force initialisation. It then calls ViewDataBinding.J with the inflater, the bottom_sheet_pref_selection_layout id and a null parent, and casts the result. J's meaning is unclear, and no DataBindingComponent reaches the binding, so a default component set through DataBindingUtil would probably be ignored here. The mapper local is never used.

I'll fetch DataBindingUtil.getDefaultComponent() and call ViewDataBinding.inflateInternal with a null parent, attachToParent false, and that component. This matches the other sheet bindings being moved over in the same pass. That pass also renames c_2 to IncludedLayouts, b_2 to DataBindingComponent and N to mapBindings. The import of DataBinderMapperImpl goes away, and DataBindingComponent and DataBindingUtil come in. The cast stays, so a mismatched binding type still throws ClassCastException. A test should inflate the layout, check the result is a BottomSheetPrefBinding, and confirm that a default component set beforehand reaches the binding.